The CIM_Job wrapper loses or hides errors, and it sends two array properties in the wrong shape. In one operation, an unchecked exception other than a WBEMException is silently dropped. Enumeration reports only the iterator's stored exception, even when that is missing or the real failure came from elsewhere. Also, setOperationalStatus and setStatusDescriptions send scalars where uint16[] and string[] are expected. Failures should surface and the properties should be sent as arrays.

In the first catch block, a WBEMException is rethrown, but any other exception falls through to the finally block, so the caller continues as if the call worked. In the enumeration path, the catch always throws iter.getWBEMException(). If the failure did not come from the server, for example while building an entry, that stored exception is probably null, and throwing null gives a confusing NullPointerException while the real cause is lost. For the first block I rethrow the remainder as RuntimeException. This assumes that the only checked exception that can reach that point is WBEMException, which I still need to confirm against the try body. For enumeration I use the existing Util.getWBEMExceptionOrRethrow(iter, e) helper. It prefers the iterator's stored WBEMException, falls back to e, and rethrows unchecked exceptions unchanged, which is better than duplicating that logic here.

The two setters declare OperationalStatus and StatusDescriptions as unbounded arrays (array size 0) but pass a scalar value, so a server would probably reject the value or misread it. They should use UINT16_ARRAY_T and STRING_ARRAY_T and wrap the single value in a one-element array. A null value must stay null rather than becoming an array that holds null. Tests should check that a non-WBEM runtime failure propagates from both paths, that the iterator's stored exception still wins when one is present, and the type and value the setters produce, including for null.